PhotoCallback in app.update.ui still refers to Compose through opaque, unclear type names. The modifier is typed as b0.q_2, the composer as P.p_2, and the changed-flags helper is P.d_2.a0. That makes the recomposition callback hard to read and keeps it out of step with the neighbouring callbacks being moved to the real Compose API. It should read as an ordinary Compose restart lambda and behave exactly as it does now.

PhotoCallback is a Function2 that holds the arguments of a renderPhoto call. When it is invoked with a composer and an int, it re-runs PhotoImages.renderPhoto with the same photo, dimension, background, tint, modifier and fallbackText. It ORs the low bit into the stored flags, runs that value through P.d_2.a0, and passes the stored changed field through as the final defaults argument. The only problem is naming. The modifier field and constructor parameter use b0.q_2, the composer uses P.p_2, and the flag helper is P.d_2.a0. In context these are plainly Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling classes PhotoGridItem, LineChartComposable and Candidate are getting the same treatment.

So I import Composer, RecomposeScopeImplKt and Modifier, and retype the field, constructor, bridge cast and typed invoke. I replace a0 with updateChangedFlags. The flags | 1 expression, the argument order and the pass-through of changed stay exactly as they are. That works only if renderPhoto's signature and every caller constructing PhotoCallback already use Modifier and Composer, so those other files need checking. A test should build the callback, invoke it, and confirm that renderPhoto gets the low-bit-set flags and the untouched changed value.